The conversation-send callback in the group barrage plugin implements the raw Callback interface. It takes Object and casts it, and its parameters have meaningless names like s and s1. It should be typed to the Conversation it actually receives, with readable parameter names, matching the other plugin callbacks so that type mismatches are caught at compile time.

ConversationSendCallback implements the raw Callback. Its onSuccess receives an Object and casts it to Conversation before sending the captured text through IMInterface.sendTextMessage, skipping the send when the conversation is null. onException logs the code and reason under the names s and s1. onProgress takes Object and int and does nothing. The constructor's string argument is also named s. Because the cast is unchecked, a wrong payload type would only fail at runtime, and the names tell a reader nothing. The sibling callbacks ConversationLoadCallback, CompensationConversationCallback and ListCommentCallback are moving to parameterized Callback at the same time, so this one should follow.

I'll declare Callback<Conversation> and take Conversation directly in onSuccess and onProgress. I'll rename the parameters to content, code, reason and progress. Behaviour stays the same: the null check still drops the text silently, and the log message text is unchanged. Callback is probably already generic, since the other classes parameterize it, but I still need to confirm that its method signatures line up. A test should pin down that a non-null conversation triggers sendTextMessage with the original content, and that null does not.